The shared callback adapter is out of step with the session and presenter contracts. Those contracts now deliver events as a different event type and keep state in coroutines `MutableStateFlow` holders instead of the old atomic holder. The adapter still casts incoming events and state holders to the old types. Several bound callbacks (state updates, pending actions, connection toggles, trigger actions) therefore no longer line up with what their receivers expose. Those callbacks should keep working against the current contracts, with the same behaviour as before: reducers applied, actions invoked, expanded index toggled, and concurrent writes not lost.

`ReceiverFunctionAdapter` is one class whose `operation` field selects a branch, and each branch casts `argument` and `receiver` to whatever that callback expects. Cases 3, 4, 12 and 16 cast the argument to `UiEvent`. Case 3 feeds it to `EventHostViewModel.updateState` through an `Updater`. Cases 4 and 16 wrap it in an `Updater` for a stored `Function1`. Case 12 rebuilds a `ContentState` inside a read-and-`compareAndSet` loop. Cases 12 and 14 type the `ConnectionController` state holder as `AtomicStateHolder`.

The contracts these callbacks serve, such as `sendEvent`, `send`, `onEvent` and the `events` flows, now use `CurrencySelectionState` as their event type. The state holders are now plain `MutableStateFlow`. If the adapter keeps the old types, the `UiEvent` casts no longer match what the contracts carry. The local typed against `AtomicStateHolder` also no longer matches `connectionStateHolder`.

I change only the declared types and keep every branch's logic as it is. I considered a small bridging wrapper that keeps the old holder type around the flow. I reject it because `MutableStateFlow` already offers `getValue` and `compareAndSet`, which are all that cases 12 and 14 use. A wrapper would only add a layer, so typing the locals directly and importing `MutableStateFlow` is the cleaner fit.

Case 12 must keep its retry semantics. It loops until `compareAndSet` wins, and it does nothing unless `content` is a `ContentState`. `MutableStateFlow.compareAndSet` compares by equality rather than identity, so I want to check that the loop still terminates and never drops a concurrent write. Case 14's toggle keeps its logic: selecting the already expanded index still yields -1.

Beyond this file, I probably need to check several things:
- `Updater`'s constructor accepts `CurrencySelectionState`.
- `ConnectionController.connectionStateHolder` is declared as a `MutableStateFlow`.
- `CollectContinuation` and `DateFilterViewModel.rangeState` are typed the same way.
- `FileStore.state` and the `FunctionAdapter` branch that writes to it are typed the same way.

Tests should cover:
- Each of operations 3, 4, 12, 14 and 16 accepts the new event type or an `Int` without a cast failure.
- Case 12 leaves non-`ContentState` content untouched.
- Case 12 retries and applies its change when another write lands between the read and the `compareAndSet`.
- Case 14 collapses when given the current expanded index and expands otherwise.